The game-play screen relies on bare literals that other screens also use: the intent extra keys the connect screen sends when starting a multiplayer match, the audio preference key, the analytics event labels, the 250 ms flip duration and the default per-expression time. Because these are typed separately in each activity, any one-character drift (for example, an extra key renamed on the sending side only) silently breaks a multiplayer match or splits analytics. We want these shared values defined once and read from there by every screen, without changing current behaviour.

Today GamePlayActivity hardcodes its shared values. It reads the multiplayer extras as "Extra.MultiMode", "Extra.CountDownTime", "Extra.ExpressionList" and "Extra.PlayerName". It reads and writes the audio setting under "pref_audio_on". It sends analytics labels such as "Start Multi-Player Game", "Start Game", "Re-Play" and "Stop Game". It flips the report view with a literal 250 in both showReport and hideReport, and it seeds mMaxTimePerExpression with 1200. ConnectActivity puts the same extra keys into the intent, and CrazingMathActivity reads and writes the same preference key. None of this is wrong at the moment. The risk is that nothing ties the two sides of each pair together.

That risk is worst for the extras. If the key on the sending side and the key on the receiving side ever differ, getBooleanExtra quietly returns false and the game starts in single-player mode. If only the expression list key drifts, getParcelableArrayListExtra returns null and the size call that follows throws. The existing comment already warns that the list must be present. So I want each key to have exactly one spelling.

My plan is to put the extra keys, tracking labels, flip duration and default count-down time into a GameConstant model class. That class is also where ConnectActivity gets its count-down and expression-count ranges. The preference key belongs with GamePreferences as PREF_AUDIO_ON, because it describes storage and is not a game rule. I also considered a private constant per activity, but that only moves the duplication rather than removing it. Defining the keys in an enum would force every call site to append .name() for no gain.

It is important that the values do not change. Each constant has to hold exactly the literal it replaces: the same key strings, the same tracking labels (so analytics dashboards stay continuous), 250 for FLIP_DURATION, and 1200 for DEFAULT_COUNT_DOWN_TIME_MS. The preference key must stay "pref_audio_on", or users lose their saved mute setting. The count-down read should stay as it is: a short extra masked with 0xFFFF and falling back to mMaxTimePerExpression. The constant is an int and gets cast to short for the default, and 1200 fits in a short, so the cast still works. The fallback to the no_name string for an empty player name stays as well.

Other files need the same treatment. CrazingMathActivity has to switch its preference reads and writes, its tracking labels and its Play Store link format. ConnectActivity has to switch the putExtra keys, the flip durations and the loop bounds for the count-down and expression lists. Those loop bounds need care, because received count-down times are matched against the exact list values. I should probably also search the project for any leftover "Extra." or "pref_audio_on" literals, and check whether preferences XML files declare the same key, since an XML file cannot refer to the Java constant.

Tests should pin the constants to their current string and numeric values, so a later edit cannot silently rename a stored key or an analytics label. An instrumented test should build the intent the way ConnectActivity does and assert that GamePlayActivity enters multiplayer mode, picks up the count-down time and expression list, and falls back to no_name when the player name is missing. A round-trip test should show that toggling mute in one activity is visible to the other.